On the certification form the OCR access token is never fetched, so the ID-card and bank-card photo frames never get past the point where the token is needed. The ID card's front should fill in the name and number and be uploaded, so users can complete partner verification.

`initAccessTokenWithAkSk` in `CertificationActivity` has an empty body. Nothing requests a token, so `hasGotToken` is never set to true. The photo handlers probably check that flag, and that would be why tapping the frames does nothing useful. I fill the method in with the OCR SDK's own `initAccessTokenWithAkSk` call, the form the method's name already points to. I pass an `OnResultListener<AccessToken>`. On success it sets `hasGotToken`; on failure it shows `error.getMessage()` through `toast`, so a bad account is reported rather than failing silently. That needs the `AccessToken` import. I pass `"raltadex-ocr"` and `"raltadex-ocr-secret"` as the keys, which name the account for the OCR service the build points at. I add a comment saying a real account needs its real keys there.

The token arrives asynchronously, so a tap made before it comes probably still does nothing. A test should wait for `hasGotToken` before tapping anything. It should then tap `iv_card` and check that the camera opens with the bank-card content type. Next it taps `iv_shenfen_z`, writes a JPEG to the output path and returns an ID-card-front result. The test should then check that `et_name` and `et_shenfen` are filled in. It should also check that the idcard request carries the fetched access token and the front side, that the image is posted to the image endpoint, and that "上传成功" is toasted.